When the device is offline, opening a video should play the copy saved in the local media folder. Today the offline path gets passed on in a form the player apps probably do not accept, so offline playback fails. It should work just as online playback does.

Right now VideoOpenTask builds `path` from the first item's "url". When NetworkManager2 reports online, it uses the remote URL as is. Otherwise it takes the file name after the last "/" and joins it to AppPaths.mediaDir, then returns a bare filesystem path from File.getPath(). That string presumably goes into the ACTION_VIEW intent built after the FileUtils.notifyLoadError() call. A plain path has no scheme, so a viewer probably cannot resolve it the way it resolves the http URL. That would explain why offline opening breaks.

The fix is to keep both branches yielding a URI string. I can wrap the local file with Uri.fromFile(...).toString() and leave the online branch alone. Both cases then reach the intent in the same form. This is smaller than splitting the intent-building logic per branch. I still need to check that Uri is imported and look at how `path` is parsed into the intent. Newer Android versions may reject file:// URIs shared with other apps, so that needs a look too. A test should pin down that the offline path starts with a file scheme and ends with the extracted filename.